The Talk test's photo flow picks a gallery picture, passes through the crop screen by tapping OK straight away, and then only checks that the photo slot holds an existing file. It never touches the crop frame, so a crop screen that ignored the user's drags, or handed back the whole picture, would still pass. The test should act like a user on the crop screen: move the corners, move the frame, drag a corner past the edge of the picture. It should then confirm that the slot shows exactly the cropped part at the expected size.

Today pickPhoto clicks the first photo slot and chooses "Choose from gallery" from the dialog. It feeds back a picture as the ACTION_PICK result, starts CropImage with the intent that follows, taps "OK" and hands the cropper's result back to the write activity. The photo test then asserts only that the slot's tag names a file that exists. The cropping itself is never exercised, and that is the gap. The assertion is too weak to catch a cropper that returns the uncropped image or one that mishandles a frame dragged out of bounds.

The picture is 120x90, so I can script a known sequence of drags and predict the exact result. First I drag the top-left corner from (0,0) in to (30,30), giving a frame of (30,30)-(120,90). Next I grab the inside at (60,60) and move it by (-20,-10), which puts the frame at (10,20)-(100,80). Last I drag the bottom-right corner from (100,80) out to (130,100), past the picture. The frame should clamp to (10,20)-(120,90), which is 110x70. That final size lets the test check corner resizing, frame moving and edge clamping all at once. A plain frame of the same size would not show that the drags took effect.

The touch events go to the view, so the coordinates have to be in view space. I reach the cropping view as the first child of the first child of android.R.id.content. That layout path is an assumption about how CropImage builds its content, and it still needs a check against that class. I assert the view's width is above zero so that a layout pass that never ran fails clearly instead of quietly sending drags to (0,0). I assume the picture is drawn fit-centre, so the scale is width/120 and the picture is centred vertically with a top offset of (height − 90·s)/2. If the view is letterboxed horizontally instead, that math is wrong and CropImage's drawing code needs a look. A small helper sends DOWN, MOVE and UP through dispatchTouchEvent with uptimeMillis-based times, so the view's own touch handling runs. Calling a private setter instead would skip it.

Touch tolerance is one edge case. The corner drags start exactly on the corners and the move starts well inside the frame, at (60,60), so hit-testing should be clear. Rounding from the scale could move an edge by a pixel. A move that runs past the image would also need clamping, but this script keeps the move inside the picture and pushes only the final corner drag past the edge.

The test should then read the slot's ImageView drawable as a BitmapDrawable and compare its size as the string "110x70". The string form gives a readable failure message. This assertion replaces the file-exists check. The Javadoc on pickPhoto needs updating to describe the crop steps. The new imports are Bitmap, BitmapDrawable, SystemClock and MotionEvent. ImageView is probably already imported, which still needs checking.